Several activities use parameter and local names that say nothing about what they hold. In NotificationDetailsActivity these are mName, mStr, str, str1, flag and eventsCountFragment. The m prefix also makes the first two read like fields. The same kind of name shows up elsewhere, for example a local called PASSWORD_PATTERN that holds an email pattern. Readers cannot tell what a value is without tracing every caller. I want these renamed so each name says what the value is: name, addToBackStack, data, arguments, message and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In NotificationDetailsActivity, the two onDialogResult overrides pass their arguments straight to showFragmentTransaction and showFragmentTransactionWithBundle. Those in turn call performFragmentTransaction and performFragmentTransactionWithBundle. The names change at each hop. The fragment tag is mName in one place and str in the next. The back-stack flag is addToBackStack and then flag. The extra string is mStr and then str1. The bundle is called eventsCountFragment, which suggests one specific fragment when it is really a generic argument bundle. showError takes its message as str and then reassigns it for codes 807 and 401 before handing it to dialog.configure. None of this is wrong, but the names hide the roles of the values.

My fix is to pick one role-based name per value and use it along the whole chain: name, addToBackStack, data and arguments. I rename str to message in showError and adjust the comment that still refers to "str". I considered renaming the perform* methods too, or reordering their parameters so name comes before addToBackStack. I decided against that. performFragmentTransaction takes (fragment, addToBackStack, name, data), unlike the show* order, and changing its signature would reach into the base class and possibly other callers. A pure rename of parameters and locals stays local and cannot change the bytecode's behaviour.

The main risk is mixing up the two strings when I reorder the calls. In showFragmentTransaction, the old code passes flag, str, str1 into performFragmentTransaction. That maps to addToBackStack, name, data, and I must keep that exact order. In showError, the message is still reassigned only for 807 and 401. Code 500 still starts HomeActivity and finishes. Codes 404 and 503 still go to SystemOutageActivity. The early return above is untouched. Other classes get the same treatment:
- LoginActivity: the backticked `object` becomes emailAddress, keyPropertyBuilder becomes purposes, and title1 becomes message.
- SearchContactActivity: nicknameTmp becomes localPart and PASSWORD_PATTERN becomes emailPattern.
- SearchContactAddExistingContactActivity: contactDetail becomes passcardNumber.
- TnCActivity: IntentIntegerKeyThreeW becomes TYPE_TERMS, and showAgreementMessage's parameter becomes stepText.
- SearchLocationActivity: zonesName becomes zoneItems.

Each rename has to cover every use site inside its scope.

Since behaviour is meant to be unchanged, the useful checks are the existing ones. A test for the fragment path should confirm that onDialogResult still ends in a perform call with the same fragment, back-stack flag, name and data, plus the bundle for the second overload. A test for showError should pin down which message reaches dialog.configure for 807, 401 and an arbitrary code. A compile of the project confirms that no stray old name is left behind.